The feed's options menu has no way to reach Contacts. The contacts screen can only be opened by calling the router directly, so users have no way to get to it from the feed. Choosing a contacts item in the feed's menu should open the contacts screen.

In FeedFragment, onOptionsItemSelected currently handles only menu_edit_profile and menu_add_session. Every other item goes to super, so a contacts menu item would do nothing. The navigation actions probably already expose openContacts, so I add a branch for R.id.menu_contacts that calls navigationActions().openContacts and returns true, and I update the KDoc to name the new item. Unlike addSession, which takes the fragment, openContacts appears to take an activity, so I pass requireActivity(). The menu resource also needs the menu_contacts item, and that still needs a check.

For the test, ContactsJobsTest should stop calling home.navigator.openContacts directly. Instead it finds the fragment in home_fragment_container and calls onOptionsItemSelected with a RoboMenuItem for menu_contacts. It then builds ContactsActivity from the next started activity. This pins down that the feed menu item is what actually launches Contacts.